Every request package class names its endpoint field with an unclear numeric suffix, such as url63 here, url59 in EditPasswordRequest and url60 in BuyCaseRequest. Each class has only one endpoint, so the numbers carry no meaning and make the classes harder to read and keep consistent. The field should simply be called url throughout.

CaseDetailRequest builds its endpoint once, at class load, from HttpManager.ownerUrl plus "/home/caseinfo". It stores it in a public static field named url63 and passes that field to setUrl in build. The number appears to mean nothing. It differs in every sibling class: url62 in CasePointCountRequest, url64 in CaseRecommendRequest, url65 in ConsultRequest, and so on. Renaming the field to url in this class and in the other request classes gives them one pattern.

I keep each field's modifiers and value exactly as they are. Here that means public static and non-final, so the only thing that changes is the name. Because the field is public, code elsewhere might read CaseDetailRequest.url63 directly. I still need to search the project for any such reference and update it, or compilation will break. No new test is needed. The request built by build should still carry the same URL, tag and params, and an existing request test would confirm that.